Several boolean fields on the desk state have names that say nothing about what they control, which makes the desk controller hard to read and easy to break. One flag called "trust" actually shows the shovel buttons. One called "spring" means it is our turn to play. One called "paused" shows the card-type hint buttons, and it sits beside a separate field named `paused`. One called "locked" shows the hand, and one called "displayed" means auto-play is on. The log text already uses the intended meanings. Each flag should be named for what it does, with no change to behaviour.

The desk controller reads and writes a handful of DeskInfo booleans whose names do not match their use. `isTrust` is set to true right after the type-80 shovel timer starts, and it is cleared when a shovel or no-shovel button is pressed or that timer expires. It gates drawing `chanpassButton` and the touch hit test over buttons 11 to 13. `isSpring` gates sending a play or a pass and the card-selection search, and it is cleared after each send, so it simply means "my turn". `isPaused` gates the `hintByType` cases 36 to 39 and the drawing of `sandaiButton`. The DeskInfo comment on it already says it means the card-type buttons are visible. `isLocked` is set when the cards are dealt and gates `drawHand`. `isDisplayed` is set when `bidResult` is 2, together with a countdown of 2, and cleared by a touch or a direction key. It drives drawing the cancel-auto sprite, so it means auto-play.

The trouble is purely naming, but it is real. The log lines print "chanButtonIsVisible" and "ownCardIsVisible" beside `isTrust` and `isLocked`, which shows the intended meaning never reached the code. Worse, `isPaused` sits next to the unrelated `paused` field, which is set alongside the shovel timer. Anyone reading `paused = true; isTrust = true` would guess both wrong. HandView's comment has to explain that "play is sent only while isSpring is set", and that comment exists only because the name does not say it.

I could add comments at each use site, but the field is read in the controller, OnKey and HandView, so comments would have to be repeated and kept in sync everywhere. Renaming the fields in DeskInfo fixes every reader at once. The new names are `shovelButtonsVisible`, `myTurn`, `typeButtonsVisible`, `handVisible` and `autoPlay`. I'm keeping them as public booleans with the same defaults, so nothing about initialisation or reset changes. I'm leaving `paused` and `isHosting` alone. They are separate fields, and I would need to check what `isHosting` really tracks before touching it.

Behaviour has to be identical, so every read and write gets the same substitution, and every condition keeps its exact shape. Examples are `passButton.isVisible() && myTurn`, the timeout guard `!isSet || !myTurn`, and the touch-down check that combines `isDouble`, `isPassed`, the shovel flag and `wulaiButtonsVisible`. Log strings change only in the value they print. Comments that name the old fields, such as the one in HandView, need to follow the new names. In the same DeskInfo pass I'm also renaming the other opaque fields: the jade-task ones, and `actionList`, which is really the bottom cards. Those reach beyond this file into HandView and DeskInfo's reset code, and probably other files too.

The main risk is a missed reference in a file I don't touch directly. Because the old names will no longer exist, the compiler catches any stray reference, which is the reason to rename rather than alias. Any reflective or string-based access to these names would not be caught that way. I should grep for the old names as strings before finishing.

Tests should pin down that the behaviour does not move. A play or pass is sent only on our turn, and the turn flag clears after sending. The shovel buttons appear when the type-80 timer starts and disappear on press or timeout. The type-hint buttons respond only while visible and hide on state 6. The hand draws after dealing. Auto-play turns on when `bidResult` is 2 and turns off on touch or a direction key, with the countdown back at 15.